The people tests never cover a visitor who taps "关注TA" on someone's profile without being logged in. That follow should first ask for a login, then return to the same profile, reload it and show the follow as done. A regression test should pin this flow down.

PeopleTest covers following and unfollowing for a user who is already logged in, from the profile and from the fan list. The D10/D11 path where a visitor starts the follow is not covered, so a regression there would go unnoticed. I add a test that opens the newest list, taps the third row's user area to get Momo's UserCenter, and checks that the button reads "关注TA". Tapping it should lead to a login. The helper logInAs should hand back the same UserCenter instance, which shows we come back to the profile rather than a new screen.

The test then has to check three things. The button changes to "取消关注" only after the profile reloads, so I wait for it with waitUntil instead of asserting right away. The fake server must record the follow under "user:u1>u2" with status 1. I'm assuming 13800000001 logs in as u1 and Momo is u2, which I still need to confirm against the fixture data.